The plugin dispatch code in UserPluginManager decides what a plugin is by comparing container.type against bare numbers: 4 for tasks, 2 for monitors and 1 for actions. This holds in the setup, execute and teardown paths. The numbers are hard to read, and reviewers have to remember which value is which. If the type values ever change, these checks quietly fall out of sync. The checks should use the named plugin type values already used elsewhere, so each branch says which kind of plugin it handles. Behaviour must stay exactly the same.

Today, container.type is compared against the integer literals 4, 2 and 1 in three places. The first is the setup block that runs when container.environment is null. It chooses among setupTask, setupMonitor and setupAction. The second is the execute block, which calls executeTask, executeMonitor or executeAction after feedback.startProgress(100). The third is the switch in the teardown path, which casts container.plugin to Monitor or Task, or checks for ActionV2. The mapping comes only from the nearby error text, method names and casts: 4 is a task, 2 is a monitor, 1 is an action. Nothing in the comparison itself says so.

I want to replace each literal with PluginType.TASK, PluginType.MONITOR and PluginType.ACTION. I still need to confirm that these are compile-time int constants equal to 4, 2 and 1. If they are not, the switch cases will not compile, or the branches will change meaning. Because the switch uses them as case labels, they have to be constant expressions and not enum values or computed fields. Once that holds, the bytecode comparisons stay the same and behaviour does not change.

I am not turning container.type into an enum or restructuring the if/else chains into a switch. That would touch the container class and every place that assigns the type, which is a bigger change than the readability fix needed here. The if/else chains keep their order and keep having no final else, so an unknown type still matches no branch, exactly as now. I should also check whether PluginType is already imported in this file or sits in the same package. If neither, an import is needed. No other files need to change.

There is no new behaviour for a test to check. The existing tests that set up, execute and tear down a task, a monitor and an action should still pass. It is worth making sure each of the three types goes through all three paths, so that a wrong constant value would show up as a missed setup or teardown.